The member pay code screen has several behaviours with no test coverage. A gift card that cannot cover a scanned payment should offer to top up, and confirming should open the charge screen. A screenshot of the pay code should warn the user. No network should show the error view instead of the code. A member without a pay password should be offered the setting. A signed-out user should be asked to sign in. Pinning these down also exposes a crash: a code refresh that arrives after the page is destroyed hits a missing view. That refresh must still fetch a new code.

Right now `PayCodePresenter.refreshCode()` calls `mView.onRefreshRequested()` unconditionally and then `loadCode()`. That is fine while the page is alive. But the page's last refresh can land after destroy, and the presenter's view reference is probably cleared by then. I still need to confirm exactly where it gets nulled. If it is cleared, that call throws. Tests that build the activity and then run `pause().stop().destroy()` would hit this, so I have to settle it before adding the tests.

I could skip the whole refresh once the view is gone, but that is wrong. The refresh hands out a new code because the shown one is spent. The request to `loadCode()` therefore still matters after destroy; only the "tell the view" part has nothing to talk to. So I guard just the view notification with a null check. I also document why the method can run after destroy, so nobody later "simplifies" it into an early return.

For the gift-card path, I open the screen with `IS_FROM_GIFTCARD` and `MemberAndPay` false, using a small helper that builds and sets up the activity. I give the gift card 1000 in the stub API and wait until the pay code fragment has drawn `mcode_code`. Then I trigger a scan of 3000. The test waits for the latest dialog to be a showing `YHDialog` and asserts its message is exactly "礼品卡余额不足，请充值后再付款". It then clicks `md_confirm` and checks that the next started activity is `cn.dalvotix.hyd.pay.charge.ChargeActivity`. I use the class name as a string there.

The checks test runs four scenarios in sequence, so state has to be restored between them. First, screenshot detection: I insert a MediaStore image named like a screenshot with a current `DATE_ADDED`. I notify the content URI and idle the main looper. The latest toast should then equal `sutils_screenshot_warning`. Second, no network: I save the active `NetworkInfo` and set it to null on the shadow connectivity manager. The test asserts `memberPaycodeError` is visible and `paycode_fragment` is gone. Afterwards I restore the saved info so the later scenarios are not affected.

Third, no pay password: I reset the stub host, whose default member probably has no pay password, and log in again. I also clear sticky EventBus events so nothing stale from earlier steps leaks in. I wait for `mPaySetting` to become visible, click it, and expect `SettingPaypasswordActivity` to start. Fourth, signed out: I empty the token through `AuthManager` without whatever side effect the `false` argument controls. Opening the page should then toast `need_login_hint`.

Every scenario tears its controller down fully, which is exactly what exercises the post-destroy refresh. The tests should pin down the exact dialog text and the target activities by class name. They should pin the toasts by string resource, not by hand-copied text. They should also pin the visibility pairing of the error view against the fragment, since showing one without hiding the other would be a real regression.